Parts of the Welcome screen use misleading or abbreviated local names, which makes the code hard to follow. The exit dialog builder is just `ad`, which reads like "advertisement" in a screen that also launches AdScreen. The grid adapter keeps its list in a field called `titles`, even though the list holds the image URLs and the actual titles come from elsewhere. The thumbnail size variables are misspelled. Please give these clear, accurate names so the adapter's data source and item count are obvious, without changing how the screen behaves.

Today the offline branch of the exit path builds an AlertDialog through a builder named `ad`. It sets it cancelable and adds yes and no buttons, where yes finishes the activity and kills the process. In a class that also starts AdScreen, `ad` is easy to misread. The adapter is worse. GridAdapter stores its constructor list in a field named `titles` and returns `titles.size()` as the item count. When it binds a row, though, it reads `names.get(position)` for the text and `imageUrls.get(position)` for the picture, and that `imageUrls` is the outer Welcome field, not anything the adapter owns. The existing comment admits that `titles` is really the same list as `imageUrls`. The thumbnail dimensions are held in `wdth` and `hght`.

I will rename the builder to `exitDialog`, the size variables to `width` and `height`, and the adapter's field and constructor parameter to `imageUrls`. Renaming the field also settles what the bind call refers to. The unqualified `imageUrls.get(position)` now resolves to the adapter's own field, so the count and the image lookup come from one list. I prefer this to keeping `titles` and merely qualifying the outer reference. That would still leave a field whose name contradicts its contents, and the adapter would keep depending on outer state for its own data. I will rewrite the class comment to say the field holds Welcome's image list. I will leave the single-letter calls on `t` and the listener type `e` alone; their naming is unclear, but it is outside this task.

The main edge case is the list GridAdapter is constructed with. Behaviour stays the same only if the list passed in is really Welcome's `imageUrls`. I still need to check the construction site, and any later reassignment of the outer field, to confirm this. `names` still comes from the outer class and has to stay the same length as the image list.

A test should bind an adapter built from a known URL list and check two things. The item count should equal that list's size, and each position should request the URL at that index. The exit dialog still needs a quick manual check that both buttons work as before.